The profile screen (ProfileAct3) still uses the view-binding class generated from the old library package, com.easylife.ten.lib.databinding.ActProfile3Binding. The other activities now use the app's own binding classes, so this screen needs to move to the matching profile binding in app.binding. Until then it no longer fits the rest of the project and may stop compiling.

ProfileAct3 imports ActProfile3Binding from com.easylife.ten.lib.databinding. It holds it in a nullable binding field, inflates it in onCreate with layoutInflater, and passes its root to setContentViewWrapped with true. The same move is underway in the sibling activities. GroupReportAct, PayMethodAuthAct, HotInstrumentAct, FundsSouceSelectAct and MissionCenterActV2 all switch to shorter names under app.binding. For this screen the counterpart is ProfileBinding. The simplest fix is to swap the import, the field type and the inflate call, and leave everything else in the activity alone.

The rest of the class reaches views through binding?.someId. So I need to check that ProfileBinding exposes the same view ids as the old layout. If any id differs, the code fails to compile, or the views it reaches are missing from the layout. Other screens needed matching API renames at the same time. I should probably check whether any fragment or helper used by this activity changed names too. A compile plus a smoke launch of the profile screen confirms the content view inflates and the pages still attach.